Across the app's fragments, Android API-level checks compare against a bare 11, and action-bar actions are registered or removed with bare ids like 3, 9 and 2. These unexplained numbers are hard to read and easy to mistype. Behavior should stay identical while intent becomes clear.

In BlogDetailsFragment, the software-layer workaround is gated on SDK_INT >= 11. The "view original post" action uses id 9 and the share action uses id 3. Other fragments use the same ids: share is 3 in the ordering and video screens, and refresh is 2 in the web module. Because every screen repeats the same literals, a share action registered in one place and removed in another (as VideoDetailsFragment does with removeAction) only lines up if both sides type the same digit. I want to replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so every comparison keeps its exact meaning, >= stays >= and < stays <. The action ids should come from named constants on IPageEnvironment.Action. Here the code can say Action.ACTION_VIEW_ORIGINAL and Action.ACTION_SHARE, because the file already references Action.

Those constants must hold exactly the old numbers: share 3, view original 9, refresh 2. The header or any other code may still compare against raw ids, so the values can't shift. I still need to check that the constants are declared on the Action interface, and that no other screen uses 9 or 3 for some other purpose. Priorities stay as literals. This is only a naming change, so a test just needs to pin down that the constant values equal the old ids and that the share action can still be added and removed under the same id.